The app's crash handler no longer works with the session manager, which now only offers getInstance(). Crashes that happen when no activity is open to show a report are also lost instead of reaching the system's earlier default handler. Both kinds of crash should be handled again.

Right now uncaughtException calls SessionManager.refresh(). The session manager now exposes only getInstance(), and the activities already call that in place of prepare(). So I switch this call to getInstance(). That call matters beyond compiling: getInstance() is what creates activityStack. getCurrentActivity() reads that stack, so without it a crash that comes before any activity has registered would probably throw a second exception inside the handler. The comment on uncaughtException says the previous handler is skipped only when a report thread starts. But nothing here ever assigns previousHandler, so it is probably null, and crashes with no activity are silently dropped.

I give CrashHandler a public constructor that records Thread.getDefaultUncaughtExceptionHandler(). The constructor's comment says AppContext.onCreate registers it with setDefaultUncaughtExceptionHandler(new CrashHandler()). The constructor runs before that set call, so it captures the earlier handler and not itself. That registration still needs checking. The earlier handler may be null, so I still need to confirm the fallback path guards against null. A test should pin down two cases: with no activity on the stack, the exception reaches the earlier handler; with an activity present, the report thread runs and the earlier handler is not called.